The parsing code in TrackingConfig that reads the token, convTypes, materialTypes and posInfos from JSON is hard to follow. Its local variables have meaningless numbered names such as optString, optString2, jSONArray3 and optJSONObject2, and each loop uses a differently numbered index. A reader cannot tell at a glance which text or array belongs to which list. The variables should be renamed so that the purpose of each one is clear. Parsing behaviour must stay exactly the same, including how malformed values and non-object elements are handled.

Right now the parsing block reads three strings from the JSON: convTypes, materialTypes and posInfos, all through optString. Each non-empty string is parsed again into a JSONArray. The code walks each array, uses optJSONObject to skip anything that isn't an object, fills a TypeInfo or a PosInfo, and adds it to the matching field. The logic is fine. The trouble is the names. optString, optString2 and optString3 don't say which key each one holds, and the same goes for jSONArray, jSONArray2 and jSONArray3. The loops also use i, i2 and i3, and the element variables are numbered too, even though every loop sits in its own block.

I want to rename them by what they hold. convTypesText, materialTypesText and posInfosText make clear that each is the raw text behind a key. That fits the existing comment saying the text gets parsed a second time. The arrays become convTypesArray, materialTypesArray and posInfosArray. Each loop sits inside its own if block, so the index can be plain i everywhere, the element can be item, and the new holder in the materialTypes loop can be typeInfo, just like in the first loop. Their scopes never overlap, so nothing shadows anything and the compiler accepts the reused names.

I could instead pull the two TypeInfo loops into a shared helper, since they are almost the same. I'm not doing that here. A helper would change the code's structure, and it could blur the documented failure behaviour: a malformed value throws out of the try, the token and any list filled before it stay set, and later lists are left alone. If I keep the inline blocks in the same order, that ordering is unchanged and easy to see. A pure rename is easier to review with confidence.

The edge cases all stay exactly as they are. An empty or missing key still skips its block because of TextUtils.isEmpty. A non-object element still comes back as null from optJSONObject and is skipped. A malformed array string still throws from the JSONArray constructor at the same point. The length() > 0 guard is unchanged, though it is redundant next to the loop bound. I won't remove it, so the change stays a rename. These are all local variables, so nothing outside this method needs to change.

A test should pin down the current behaviour before and after. Valid arrays of objects should fill all three lists. Elements that are numbers or nulls should be ignored. An array given as a string holding the array text should parse the same as a real array. A malformed materialTypes value should leave the token and convTypes filled and posInfos empty.